The hot-list detail screen (JiaXiuGuiYangHotDetailActivity) no longer builds. Several of its imports and calls do not resolve to anything in the project: scheduler helpers, the result observer, the refresh layout, the base adapter, the image loader's package, the news-list logic class, the test-environment check on AppConfig, and the short-toast call on ToastUtils. The screen should compile against the libraries and app utilities the project actually uses, with no change to what users see. It should still load the channel banner with its bundled fallback and still load and page the hot news list, so the module builds again.

The activity loads two things. `loadChannelThumb` fetches the channel info for `styleCard.channelCode` and shows its thumb, falling back to a bundled image on error or when the thumb is empty. `loadNewsList` builds `GetNewsBySiteCodeParams` with a test or production site code and the fixed channel code `guiyangjiaxiurebang`, calls `getSiteChannelListByCodeRx`, parses the body and hands it to `handleNewsListResponse`. The logic is fine. What breaks is the wiring: `IoScheduler.get()`, `MainScheduler.get()`, `ResultObserver`, `RefreshLayout`, `BaseRecyclerAdapter` and `Disposable` are imported from bare packages that do not resolve. `ImageLoader` sits under `app.config`, `AppConfig.isTestEnvironment()` is called, and the toast uses `ToastUtils.r(msg)`, which is not a real method on the blankj `ToastUtils`.

I'll point each name at the real type and leave the body untouched where I can. The schedulers become RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RefreshLayout` comes from SmartRefresh's `com.scwang.smart.refresh.layout.api`, and `Disposable` from `io.reactivex.rxjava3.disposables`. For the names the body uses heavily I'll keep them through import aliases: `BaseQuickAdapter as BaseRecyclerAdapter`, `Observer as ResultObserver`, and `RequestNewsListResultLogic as RequestNewsListLogic`. That avoids renaming across the class, and the neighbouring NewsFlashActivity is moving to the same aliases for `RequestNewsListResultLogic` and RxJava's `Observer`. `ImageLoader` moves to `app.util`, the test-environment check becomes `AppConfig.isTestServer()`, and the toast becomes `ToastUtils.showShort(msg)`. I still need to confirm that `isTestServer` exists on AppConfig with the same meaning, since it decides between the test and production site code.

Aliasing `Observer` has a consequence. It is an interface, not an abstract class, so the anonymous objects lose the constructor call and become `object : ResultObserver<T>`. RxJava 3 never emits null, so the type arguments become non-null `ChannelBean` and `NewsContentResult`, and the `onNext` signatures must match them or they will not override. As an interface, `Observer` also requires `onSubscribe` and `onComplete`. I need to check that both anonymous observers implement them, because the old base class may have supplied defaults.

There are edge cases in that switch. The `t != null` check in the channel `onNext` becomes always true. That is harmless and keeps the fallback branch for an empty thumb, so I'll leave it. `handleNewsListResponse` still takes `NewsContentResult?`, so passing a non-null value is fine. The news-list `onError` stays deliberately empty, as its comment says, and the channel `onError` keeps its fallback. On refresh, `adapter.setList(ArrayList())` probably cannot infer its element type once the adapter is the real `BaseQuickAdapter`, so I'll write `ArrayList<NewsItemBean>()` and make sure `NewsItemBean` is imported.

Other pieces have to agree for this to compile. `ChannelUtil.getChannelInfo` and `getSiteChannelListByCodeRx` must return RxJava 3 observables. `RxLifecycleUtils.bindLifecycle` must yield an RxJava 3 transformer, and `NewsResponseParser::parseContentBody` must fit RxJava 3's `map`. Those probably line up, since the sibling files are moving to RxJava 3 types in the same way, but I'll verify them along with `HBaseRecyclerViewActivity`'s expectations about the adapter and refresh layout.

A test should pin down behaviour, not just the build. A channel fetch that errors, or that returns an empty thumb, should show the bundled banner. With `isTestServer()` true the request should use the test site code, and otherwise the production one. An empty first page on refresh should clear the rows and set the empty layout to error type 9, while an empty later page should leave the list alone. The error path should call `ToastUtils.showShort` with the message.